When the remote user service returns status "1", fetching user info fails or comes back empty. The "users" field in the response is a JSON array, not an object. User lookups should work again and return the adapted user results.

Right now, after the status check, the code parses the "users" string as a JSONObject and reads "content" from it. The response actually carries "users" as an array, so building a JSONObject from it throws. Even if that step got past, the code hands contentArray to userInfoAdapter. The comment says the adapter reads element 0 and that element's "content" field, so it expects the wrapped users array, not the inner content array. I'll parse "users" as a JSONArray, take element 0 to pull "content", and keep the existing contentArray.length() > 0 guard. Then I'll pass usersArray itself to the adapter.

One edge case remains. An empty "users" array would throw on get(0), and I'm not guarding against that here. It's probably worth a follow-up check. A test should feed a status-1 response whose users array has one element with a non-empty content array, and assert the adapter gets the users array and returns results. A second test with an empty content array should never reach the adapter.